Gift messages (type 27) still show up as their own rows in the chat message list, while other message types we don't show as rows are kept out. Gifts should be kept out of the list in the same way, so they stop cluttering the conversation.

During init, ImMsgVM fills hiddenMsgTypes with the types kept out of the built message list: 40, 6, 16, 3 and 59. The set is cleared in onDestroy. The comment says outright that a gift (27) is a row, so gifts are left in on purpose today. That choice is the cause of what users see. The straightforward fix is to add 27 to the same set rather than filtering gifts in a separate place. That way one collection decides visibility and the onDestroy cleanup covers gifts too.

The comment has to change as well. It should no longer say gifts are rows, and the note that a game's result (59) appears as its own result line should stay attached to 59. Whether rows that arrive while the list is open go through this same set probably needs a look. If they don't, a live gift could still slip in. A test should check two things: a type 27 message is excluded when the list is built, and one that arrives while the list is open is excluded too.